When saving a photo in ContentActivity, the input and output streams are closed only if the copy loop finishes without error. If a read or write throws an IOException, both streams stay open, which leaks file handles. Streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a FileOutputStream on `file` and copies `inputStream` into it in 102400-byte chunks. It calls `inputStream!!.close()` and `os.close()` only after the loop. Any IOException during read or write jumps to the catch block, which just prints the stack trace, so neither stream is ever closed. I'll wrap the copy in nested Kotlin `use` blocks, input on the outside and output inside. That closes both in every case, with the output closed first. A finally block would work too, but it needs null handling and its own try around each close, and `use` already gives me that. The similar copy loops in ContentSavedActivity and SavedProfileActivity need the same treatment.

The "Photo Saved" log still runs only when the copy completes. The loop logic stays the same: it still writes `copyOfRange(0, max(0, read))`. A partial file can still be left behind on failure here, so that probably needs a separate look. A test should make the input stream throw partway through and check that both streams end up closed.